The drawing tool picks which figure to draw with bare integers 0 through 3 for rectangle, oval, arc and the arrow/selection tool. These values are scattered across the toolbar buttons, the window's default context, and the mouse-drag handlers, so the code is hard to read and easy to get wrong. Each tool should be referred to by a meaningful name, consistently, everywhere.

Right now the drag handler switches on panneau.ctx.shape with cases 0, 1, 2 and 3. The first three build a temporary Rect, Oval or Arc in tmpFigures. Case 3 moves an existing figure when pressedForEdit is set. Nothing ties those numbers to the buttons that set them in Outils, or to the 0 passed into Context in Fenetre. A reordered button or a typo would silently draw the wrong thing.

I'll add named int constants to the Shape type in syveLia.Shape and keep the field an int. Because the constants stay compile-time int constants, the switch cases still compile. An enum would be cleaner, but it would mean changing Context, BoutonForme and every comparison at once. The constants must keep the same values so behaviour doesn't change. The import goes into this file, Outils and Fenetre. The arrow check in PanneauDragEssential must use the same name, and that file's imports still need a look. A test should confirm each toolbar button still makes its own figure and that the arrow tool still drags.